Great-circle distance is currently a method on the GeoCoordinates value class, so that class carries geometry logic as well as data. Move that calculation out of GeoCoordinates, leaving it a plain value type. Airport sorting by distance must keep giving the same order.

Today sortByDistance pairs each airport with airport.coordinates.distanceTo(location.coordinates). It drops pairs whose distance is not finite, sorts by distance, and returns the ICAO codes. distanceTo is a haversine on GeoCoordinates. It uses a mean Earth radius of 6,371 km, clamps the asin argument to 1.0, and returns metres. I want GeoCoordinates to hold only latitude, longitude and equality, so the method comes off the class. Callers will use a top-level distance helper in the unnamed package, called with the same receiver-and-argument shape, so this call site only needs a new import and a rename.

The helper should keep the same formula, radius, units and clamp. Otherwise the sort order and the isFinite filter change meaning. NaN coordinates should still give a non-finite result so those airports are still dropped. Every other use of distanceTo across the project still needs a look, because removing the method breaks any caller I miss. A test should fix the order for a few known airports around a location, check that identical points give zero, and check that an airport with NaN coordinates is excluded.